The load-more guard in the "all" curing list fragment is called isLoading, but it reads the opposite way. It is true when nothing is pending and load-more may go ahead, and false while a page request is in flight. On top of that, a method parameter with the same name shadows it and means "show the progress dialog". The refresh method's dialog flag is called isRefresh, and the features popup opener is just openF. Please rename these so each name says what it does, and match the sibling list fragments, without changing any behaviour.

Right now onLoadMore checks the field isLoading. When it is true, onLoadMore increments page, sets the field to false and calls initData with false as the last argument. The field goes back to true in three places: stepBack, which also steps page back when it is above 1; the handler's branch after a page is appended and notifyDataSetChanged runs; and the handler's branch where the server reports a page past the end and page is reset from getCurrentPage. So true means idle and allowed, and false means busy. That is the reverse of what "isLoading" suggests. Anyone reading `if (isLoading) page++` will think it fires only while loading.

The second source of confusion is initData. Its last parameter is also named isLoading, so inside that method `if (isLoading)` refers to the parameter and not the field. All it decides is whether mCustomProgressDialog is shown. RefreshData does the same job with a parameter named isRefresh. Two names for one concept, one of them colliding with the field, makes it easy to break the guard while thinking you are editing the dialog toggle, or the reverse.

I'll rename the field to canLoadMore, which matches its truth value as it is used. The other option would be to keep a name like isLoading and flip every assignment and check. That touches logic in six places and risks an inverted condition, while a rename keeps every comparison and assignment exactly as it is. Both method parameters become showDialog, which removes the shadowing and gives the two methods the same vocabulary. openF becomes openFeatures, matching the popupwidnw_features layout it inflates and the llayout_features click case that calls it. openF is public, so I still need to search for any caller outside this class. It is probably called only from onClick.

The sibling fragments carry the same pattern: FragmentCuringNearby, FragmentNearby and FragmentAllbse each have an isLoading guard with the same meaning. I'll rename those to canLoadMore as well, so the convention holds across the lists. While I'm in them, I'll align the leftover inconsistent names: the parsed bean called list becomes shopAllBean as it is here, moduleType becomes sortId where it is passed in the sortId slot of setParamsShop, isRefresh becomes showDialog in FragmentNearby's RefreshData, and codeRunnable/codeHandler become shopAll names. FragmentAllbse also has a separate isRefresh field. I'll leave it as it is and only update the comments that mention isLoading.

The edge to watch is completeness. Any write to the old field name that I miss would either fail to compile or, inside initData, silently bind to the parameter. Renaming the parameter at the same time removes that trap. I also need to update the Javadoc and inline comments that describe the flag ("onLoadMore clears it", "re-arms onLoadMore") so they name the new field. The argument values stay as they are: onLoadMore passes false, so load-more never pops the dialog.

Since nothing should change in behaviour, a test should pin down the current semantics. A second onLoadMore call while a request is pending must not advance page. A successful append must re-enable load-more. stepBack must restore page and re-enable it when there is no network or the list is null. The page-past-max branch must leave page equal to the server's current page. And initData or RefreshData must show the dialog only when passed true.